Resource lookups are split across two helper classes. `ResourceUtils` is the name most code expects, but it only forwards to `ResourceUtils2`. Screens such as the transport detail list, the transportation route plan and post creation still import `ResourceUtils2` directly. So there are two entry points, two places to set up the application, and a forwarding layer nobody needs.

I want one resource helper, `ResourceUtils`, that does the work itself, and every caller using it. Resolved strings, drawables, dimensions and colours must stay exactly as they are today.

Today `ResourceUtils` carries a comment saying it exposes the app's resource helpers "under the name most callers use", with `ResourceUtils2` holding the real implementation. Each static method forwards:
- `getApplication`, `getAppContext` and `getContext` go to `ResourceUtils2`.
- `getString`, `getString2` and `toResString` all go to `ResourceUtils2.getString2`.
- `getColor` goes to `getColor3`.

Meanwhile the transport detail adapter skips the facade. It calls `ResourceUtils2.getAppContext()`, `getApplication()`, `getDrawable2` and `getString2` directly for dimensions, the dotted-line drawables, walk icons, fold arrows, plurals and formatted platform strings. The transportation fragment and the post-create fragment do the same. Having both names in use is the problem.

I have two easy options and one real fix. I could leave the facade and just switch these callers to it. That keeps a pointless hop, and the state still lives in the class nobody is supposed to name. I could instead point everything at `ResourceUtils2`, which inverts the stated intent. The cleaner fix is to move the implementation into `ResourceUtils`:
- It holds the `BaseMapApplication` with a setter.
- `getAppContext` returns `application.getBaseMapContext()`.
- `getDrawable2` and `getString2` read from that context.
- `getColor3`, `isNightMode` and `dpToPx` live alongside them.

Then callers such as this adapter only need their import and receiver changed from `ResourceUtils2` to `ResourceUtils`. The method names they already use, `getAppContext`, `getApplication`, `getDrawable2` and `getString2`, stay the same. The adapter's logic stays the same as well: the margin choice around `compareHeight`, the dp_65 versus dp_80 heights, and the walk-end backgrounds keyed on `isNaviPage` and feedback visibility.

Edge cases follow from the new bodies:
- `getString2` returns an empty string and `getDrawable2` returns null when `getAppContext()` is null.
- `getAppContext` itself dereferences `application`, so it throws if the setter was never called. That makes startup wiring essential. Whatever initialisation currently hands the application to `ResourceUtils2` must now call `ResourceUtils.setApplication`, and I still need to check where that happens.
- `getColor3` has no null guard.
- `dpToPx` returns its input unchanged for a null context and truncates the converted value with an int cast.
- `isNightMode` masks `uiMode` with `UI_MODE_NIGHT_MASK` and treats anything other than `UI_MODE_NIGHT_YES` as not night.

I should confirm these bodies match what `ResourceUtils2` did, so that no caller sees a change.

Other code has to move too. The old forwarding aliases `getContext`, `getString`, `toResString` and `getColor` go away with the facade. Any remaining callers of those names need moving to `getAppContext`, `getString2` or `getColor3`, and I still have to search for them. Every file importing `ResourceUtils2` needs the same mechanical swap. After that, `ResourceUtils2` can probably be retired once nothing references it.

`ResourceUtils` is annotated `@RestrictTo(LIBRARY_GROUP)`. I should check that the feature modules calling it fall within that scope, or lint will complain.

Tests should pin down a few things:
- After `setApplication`, `getAppContext` returns the application's base map context and `getApplication` returns the same instance.
- `getString2` and `getDrawable2` resolve the same resources the old path did.
- `getString2` and `getDrawable2` fall back to the empty string and null respectively when the context is null.
- `dpToPx` returns the raw value for a null context and truncates rather than rounds.
- `isNightMode` reports true only for the night-yes configuration.

A smoke check of the transport detail list, in both light and dark modes, should show unchanged drawables and margins.